The user info screen is full of bare numbers whose meaning cannot be read from the code. Examples are the picker type passed to the shared picker dialog (1 for height, 3 for child count, 4 for pregnancy stage), the 120 cm offset added to the height picker index, the pregnancy and period codes 1, 2 and 3, and the photo request code 16. Anyone maintaining the screen has to reverse-engineer these values, and they can quietly drift from the other screens that use the same codes. Each value should be referenced by a meaningful name. The screen's behaviour must stay exactly the same.

Today `UserInfoActivity` calls `HealthDataManager.showPickerDialog` with the literals 1, 4 and 3 to pick which list appears. In the height callback it turns the picker index into centimetres with `one + 120`. It maps the pregnancy picker index to the codes 1, 2 and 3, and the period picker index to 1, 2 or -1. It shows the gestational-weeks row only when `user.pregnancy == 2`. It treats an album result as the photo pick only when `requestCode == 16`. Each of these numbers is a contract with some other piece of code: the picker type with `HealthDataManager`, the offset with the range the height picker lists, the codes with `User.getPregnancyName` and `User.getPeriodName` and the server, and 16 with whatever `AlbumListActivity` is started with. Nothing in this file ties any of them to its owner.

The same cleanup touches several places, so the names should live with the classes that own the meaning. I use `HealthDataManager.TYPE_HEIGHT`, `TYPE_PREGNANCY_PERIOD`, `TYPE_CHILD_COUNT` and `MIN_HEIGHT_CM`. I use `User.PREGNANCY_ONE/TWO/THREE` and `User.PERIOD_ONE/TWO`, and `AlbumListActivity.REQUEST_CODE`. `RegisterInfoActivity` uses the same pregnancy codes, height picker type and 120 offset, and `MainFourFragment` the same pregnancy code 2, so they get the same names. I could declare private constants inside this activity instead, but that would just move the magic numbers around. Duplicated local values could drift apart, and a shared owner is the point of the exercise.

The constants must keep exactly the old values, or behaviour changes silently. `TYPE_HEIGHT` must be 1, `TYPE_CHILD_COUNT` 3 and `TYPE_PREGNANCY_PERIOD` 4, `MIN_HEIGHT_CM` 120, `PREGNANCY_ONE/TWO/THREE` 1/2/3, `PERIOD_ONE/TWO` 1/2, and `REQUEST_CODE` 16. The request code matters most. This file starts the album activity somewhere in its head-setting handler, and that call has to send the same constant, otherwise the result check stops matching. I still need to check how that launch is written. The -1 in the period mapping stays a literal. The picker's third option really does mean "no value", and `RegisterInfoActivity` relies on -1 being sent as an empty string. I leave it alone so as not to invent a constant that doesn't exist yet.

Other values get the same treatment in the related files: login entry modes in `ActivityNavigator`, the default `otherType`, the device type in the heart-rate connect screen, and the notification accent colour, which becomes `Color.WHITE` in place of -1 and is the same ARGB int. None of these touch this screen's logic. All visible text stays the same, including format strings like "%scm" and "距离预产期还有%s天".

This refactor should be covered by tests of value equality, not of behaviour. A test should pin each new constant to its old number, so any future renumbering breaks loudly. A test should also confirm that choosing height picker index 0 stores 120 and index 50 stores 170. Choosing pregnancy index 1 should store 2 and reveal the gestational-weeks row. Choosing period index 2 should store -1. A RESULT_OK from the album picker should still update the head image.